On the sync records screen, the empty-state group has a bug. Once it becomes visible because a refresh finishes with no items, it never hides again, even after later refreshes return records. The listener that drives this UI is also tied to an adapter that outlives the fragment's view. After the view is destroyed, it can keep firing and touching a stale binding. The empty state should follow the current data, and nothing should react once the view is gone.

Right now `onViewCreated` registers a lambda with `listAdapter.addLoadStateListener`. The lambda shows progress while `state.refresh` is Loading. When refresh is NotLoading and `listAdapter.itemCount == 0`, it sets `binding.emptyGroup` to VISIBLE. On an Error it shows a toast. Nothing ever sets the empty group back to GONE, so once it is visible it stays that way. The adapter is held by a fragment-level `by lazy`, so it lives as long as the fragment, not the view. Each recreated view adds another anonymous listener, and the earlier listeners still capture the fragment and read `binding` after the view is destroyed.

I'll add an else branch that hides the empty group whenever the "finished and empty" condition does not hold. That also hides it during Loading and Error, which seems right: an error has its own toast, and a reload should not keep the old empty message on screen. To remove the listener later I need a reference to it, so I'll keep it as a typed `(CombinedLoadStates) -> Unit` in a nullable field. In `onDestroyView` I'll remove it from the adapter and null the field before calling super, while the binding is presumably still valid. An alternative is registering the listener with a view-lifecycle-scoped flow collector on `loadStateFlow`. Keeping the existing callback API is the smaller change, though.

A test should check that the empty group goes from visible to gone when a refresh returns items. It should also check that after the view is recreated, only one listener reacts per state change, and none reacts after `onDestroyView`.